In MyAdapter's getView, two local variables have misleading names. The parsed lock type code is called `satatic`, which looks like a misspelled "static" and says nothing about holding the lock type. The parsed battery reading is called `battery_id`, although it is a level compared against thresholds, not an identifier. Anyone reading the switch or the battery thresholds has to work out what these values mean. The names should describe the values, with no change in behavior.

The adapter parses `map.get("typecode")` into an int, or uses 101 when typecode is null. It then switches on that value to set the lock type label and icon. It also parses `device_battery` into an int, using 0 for an empty string, and checks it against 0, 485 and 380. The result either hides `lockt_Electricity` or sets the 充足, 中等 or 低电 text. The names `satatic` and `battery_id` don't match what they hold. That clashes with the nearby comments, "锁的类型" (the lock's type) and "电池电量" (battery level). I'll rename them `lockType` and `batteryLevel`, which match those comments and standard Java camelCase naming.

This is a pure rename. Both are method locals, so every use sits inside this method: the declaration, both assignments, the switch, and each branch of the battery chain. Nothing outside the method can refer to them. I'll leave the logic alone, including the redundant final `< 380` check and the null check on a string that has already gone through toString(). Changing those here would mix a behavior change into a cleanup. A test would only need to confirm that typecode 101 still shows 智能锁, and that battery values of 0, 420 and 485 still give hidden, medium and full.